A local push whose payload asks for no sound or no vibration still rings and vibrates when it fires, because the payload's wishes are ignored for local pushes. Local pushes should obey their own sound and vibrate options, as remote ones already do. The user's push settings still come first.

Today the defaults for a notification come from two checks. For sound, DEFAULT_SOUND is set when settings.getPushRinging() is on and one of three things holds: the push is local, the payload lacks NOTI_OPTION_IS_RINGING, or flag() on that key is true. Vibration works the same way. The isLocal term short-circuits the payload check. So a local push that says sound false or vibrate false still gets both defaults whenever the user's settings allow them. That contradicts the comment above the block, which says the payload decides whether the push asks for sound or vibration. The fix is to drop isLocal from both conditions. I don't want a separate local-only branch. A missing key still means "yes", so existing local pushes that never set the options keep ringing and vibrating. The user's settings still gate everything.

I should check that the local push payload really stores these options under the same keys that flag() reads. A test should schedule a local push with sound and vibrate both false, fire its alarm, and assert that the shown notification's defaults are 0.